The sharingan hit procedure charges the attacker chakra, but the usage count it checks and raises belongs to the entity that was hit. As a result, the "eyes start to bleed" warnings and the escalating effect land on the victim, whose count grows every time they are struck. Attacking mobs or other entities never builds up the user's own strain. The count, the warnings, the growing-duration effect and the sync should all follow the attacker, so overuse punishes the player who keeps using the eye.

Right now the procedure takes both `entity` (the one hit) and `sourceentity` (the attacker). The doc comment says the attacker pays 10 chakra per hit. Everything about `sharingan_usage` is read from `entity`: the check against 30, the three chat messages, the effect whose duration equals the current count, and the final increment with `syncPlayerVariables`. So the strain mechanic is wired to the victim. That is backwards for a self-inflicted overuse penalty. It also means hitting a non-player target does almost nothing for strain: the read falls back to a fresh default `PlayerVariables`, the `ifPresent` never runs, and the messages never appear because the victim is not a `Player`.

The cause is just the wrong entity in those references. The fix is to switch every `sharingan_usage` read and write, the `instanceof Player` guards for the messages, the `LivingEntity` guard and target of the growing-duration effect, and the sync call over to `sourceentity`. I want the increment and the threshold check to use the same entity. If only one of them moved, the count would climb on one player and be checked on another, and the warnings would never fire. The doc comment and the inline comment about failed attempts also need updating, so they say the count is the attacker's.

I could instead add a separate attacker-side counter and leave the target's alone. But nothing suggests the target's count is meant to be meaningful, and the doc comment already frames the item's cost as falling on the attacker. Swapping the entity keeps one variable with one meaning and adds no new state.

I am leaving the other effect applied in the middle of the procedure (duration 60, amplifier 5) as it is. That is the intended effect of the hit, and the part of the procedure that chooses its target is not something I am changing. The chakra check also stays where it is. The count and the warnings still sit inside the chakra branch, so a hit the attacker cannot pay for never raises their count.

Edge cases follow from the existing logic. The count is compared with `> 30` before this hit's increment, so starting from 0 the warnings first show on the 32nd paid hit. The effect duration is the count cast to int, so 31 ticks at that point, growing by one each later use. A non-player attacker, such as a mob wielding the item, gets no messages. Any capability read for it probably yields a default of 0, and the write is skipped, so it never crosses the threshold. That seems acceptable. Client-side, the messages are still gated on `m_5776_()` being false, so they only send on the server.

A test should have a player attacker with enough chakra hit a target repeatedly. It should confirm that the attacker's `sharingan_usage` goes up by one per paid hit while the target's stays unchanged. On the 32nd paid hit, the attacker, not the target, should get the three messages and the effect, with a duration equal to the pre-increment count. A second case should confirm that a hit without enough chakra leaves the attacker's count untouched.